Many Robolectric tests reach the content of the most recent popup window through the same long Robolectric shadow chain, written out by hand each time, and one test class keeps its own private helper for it. The tests should get the popup content through one shared, readable call so they stay consistent and short.

Today MineTest, when it picks from the album after tapping the logo, calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then finds R.id.pick_album in it. The same chain appears in SellerOrdersTest, ShopPagesTest, CartFromPagesTest and SellerTest, and SellerTest also wraps it in a private levelPopup(). Promoting SellerTest's helper would leave it private to one class. A shared static on Screens is better, because these tests already use Screens for waitFor, texts, row and next, so I add a latestPopup() there that returns the content view.

In MineTest this is a one-line swap. MineTest still calls RuntimeEnvironment elsewhere, for permissions and getFilesDir, so its import stays. In ShopPagesTest and CartFromPagesTest the import probably has no other use once the swap is made, so I drop it there. SellerTest's levelPopup() goes away. Behaviour should not change: each test should still tap the same popup item and see the same intent.